The main-screen setup coroutine still calls helpers with unclear names for result checking and list copying, unlike the neighbouring coroutine bodies. It should use the standard Kotlin result check and a plain list copy, so the code reads clearly and keeps behaving the same.

In invokeSuspend, MainSetupCoroutine first passes the incoming result to com.bumptech.glide.f_2.d0. Later it builds the adapter's list with w9.k_2.O(mainActivity.historyItems). Both names say nothing about what they do. The first call sits exactly where a suspend body checks its resumed result, so it is probably a result-failure check. The second probably copies the history list into a fresh ArrayList. The sibling coroutines, such as MainBadgeUpdater and MainInterestsLoader, are being moved to kotlin.ResultKt.throwOnFailure and new ArrayList(...), so this class should match them.

I am keeping the call order as it is. The result check runs first, and the click listener is still assigned before the items reach the adapter. The copy must stay a separate list so that later edits to historyItems don't leak into the adapter. Before swapping, I still need to confirm that d0 and O really have these meanings. A test should check that a failed result throws, and that the list handed to the adapter is equal to historyItems but is not the same object.